Vertical view distance can only be changed in code today: there is no control for it in Video Settings, and changing it does not resize the client's vertical render window. Players need a Video Settings slider whose value is saved, sent to the server and applied to the render window at once. The normal frame also needs to work in cube worlds. The window should follow the camera's height and be visible up to its top. Sections should be meshed with cube-world face models, treating unloaded cubes as solid. Fog should go dark under a cave sky, clouds should sit above the highest ground, and chunk borders should be drawn per cube.

Right now the vertical distance is only reachable through VerticalDistanceOption.set and get. The current test drives it directly and checks clamping (100 becomes 64, 0 becomes 2). It checks that the value lands in the BccConfig file and that one CubicClientSettingsPayload goes out. It also checks that setting the same value again sends nothing. Nothing there touches a screen or the LevelRenderer's view area, so changing the distance mid-game leaves the existing window alone. The window test has the same gap. It builds its own LevelRenderer and ViewArea and calls the private setupRender by reflection with an empty Frustum. That proves the window shifts with camera Y, but it never shows that a real frame produces visible sections.

I want the option to live where players look for it: a slider in VideoSettingsScreen, as the second child, labelled with the bettercubicchunks.options.verticalDistance key. The slider maps 0..1 onto 2..64, so setValue((asked - 2) / 62.0) picks an exact distance. Applying it should keep the old effects (save the config, send the payload, let the server cap the effective distance at the load distance). It should also rebuild the renderer's view area so the window size becomes asked + max(asked, 12) + 1. Probably the 12 is a floor on the part below the camera, which the rest of the view area code needs to confirm. Testing the slider rather than the setter pins the wiring players actually use. The clamping cases and the "no resend" case drop out of this test, because the slider cannot produce those values.

For the per-frame behaviour I would rather call renderer.renderLevel(camera) on the real Minecraft.levelRenderer than keep invoking setupRender reflectively. That covers frustum setup, the occlusion walk and compilation together. The check on visibleSections is that the highest visible section equals min + windowSize - 1, so the walk is not stopped early by the vanilla world height. I read sections through bcc$sectionArray() instead of the vanilla sections field, since the cubic window probably stores its own array. The shared client() helper now needs setCameraEntity(player), because renderLevel reads the camera entity.

Meshing is the next gap. A dirty visible section in a cube world should be built with the cube-world face models for its block state and position, not the plain BakedModel. A neighbour cube that has not arrived should count as solid so that no face shows at the loading edge. The test places one stone block with no cube loaded above it. It expects 5 * 4 vertices in the section at origin (0, -208, 0), and it expects the last model handed to the model renderer to be the face model rather than the vanilla one. That needs a test-visible lastModel on the renderer, which other code has to provide.

The remaining frame effects go in one test. A column payload carries heights 100 and 200, and the camera sits at y 150, beneath that ground. There the fog colour should be pure black. Clouds should sit 128 above the 200 height. With the chunk border debug toggle on, border vertices should be emitted. Each of these is read from a recorder (FogRenderer.lastColor(), lastCloudHeight, lastChunkBorderVertices). I still need to check that those are populated on every frame.

Edge cases worth keeping in mind are a camera far outside vanilla build height (1000 and -600 inside a -2048..4096 level), distances at both ends of the slider, and a section whose upper neighbour cube is missing rather than empty.